Several photo-handling screens decide what to do with an activity result by matching on the bare numbers 1, 2 and 3 for a gallery pick, a camera shot and a finished crop. Nothing ties these numbers to the codes the photo requests are launched with. That makes the handlers hard to read and easy to break when the codes change. The screens should use shared, named request codes instead.

In onActivityResult here, the switch on requestCode matches case 1 for a gallery pick, which only checks that data is non-null. Case 2 is the camera shot, which copies the temp file to the gallery and starts a crop. Case 3 is the crop result, read back from the temp file. The same 1/2/3 convention repeats in CreateNewTopicAct, MainAct, GroupDetailAct and CreateDiscussGroup2Act. The meaning lives only in comments, and some of those are in Chinese. Nothing guarantees the codes match what the launch side passes to startActivityForResult, probably inside UITool.

I'll use COMMON.PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT from the shared constant class, importing COMMON in each screen. They have to be compile-time int constants for Java's switch labels, and their values have to stay 1, 2 and 3 unless the launch sites change with them. I still need to check where the intents are started and point those at the same names. The branch bodies stay as they are, including the data-only check on the gallery pick. A test should confirm that each named code reaches the same branch the bare number used to.